On the profile tab, the auto-login callbacks run UI work off the main thread. After success, the logged-in handling can run before the switch to the logged-in page. After failure, the retry builds its dialog on a background thread. Both should run on the main thread, in order.

In FragmentProfile's auto-login callbacks, the success branch already wraps viewpager_profile.setCurrentItem(1) in getActivity().runOnUiThread, which suggests these callbacks arrive on a worker thread. However, onCallLogined() is called right after the runnable is posted, still on that worker thread. So it probably touches views off the main thread, and it can run before the pager reaches page 1. The failure branch shows the "自动登录失败" toast and then calls UniformLoginManager.requestAutoLogin with the stored username and password. That retry builds a dialog, which probably needs the main thread's Looper.

The smallest fix follows the existing pattern. I move onCallLogined() into the same runnable, after setCurrentItem(1), so the page switch and the logged-in handling happen in order on the UI thread. I also wrap the retry call in its own runOnUiThread, and update the comment to say the dialog is built on the main thread. A test should drive both callbacks from a background thread. It should check that onCallLogined runs on the main thread after the page switch, and that the failure retry's dialog appears without a threading error.